Components.getComponent only returns the shared LockManager, LockService or UpdateManager after something has called registerComponents explicitly. Any code path or test that reaches the registry first gets nothing back. The registry should be ready whenever it is first used, without a separate setup call.

Today the components map starts out empty. Only registerComponents fills it with a new LockManager, a new LockService and the UpdateManager.UPDATE_MANAGER singleton. getComponent just casts whatever the map holds for the class, so a lookup before registration probably yields null. That makes correctness depend on callers doing things in the right order. I will fill the map in a static initializer so registration happens once, when the class loads. I prefer this to a lazy "already registered?" check inside getComponent, because the JVM already guarantees that class initialization runs exactly once and is visible to all threads. A lazy check would need its own guard. I will also update the class comment to say registration happens at load.

There are two things I still need to check. First, any explicit call to registerComponents that remains would build fresh LockManager and LockService objects and replace ones already handed out, so those callers probably should go. Second, if UpdateManager's own static setup touches Components, class-init ordering could store a null UPDATE_MANAGER, so that needs a look. A test should fetch each component with no prior setup, assert it is non-null, and assert that repeated calls return the same instance.